The Pokedex screen source does not build against the Compose, Kotlin runtime and helper classes that this project actually bundles. It imports them under package names and calls them with signatures that the project's copies do not have: the lazy list and grid builders, layout, sizing and padding helpers, runtime and composer types, function interfaces, colors and text styling. The screen should build against the project's own classes and keep drawing and behaving as it does now: full-width cards, the region title and image, the per-region Pokémon row, and the completion list with its click handling.

The screen is a hand-written set of restartable composables. It opens restart and replaceable groups on a Composer, builds Modifiers with SizeKt, PaddingKt and ClipKt, and fills a LazyColumn whose items each render a card with a LazyRow of Pokémon. Most imports still point at the stock androidx.compose and kotlin packages. The project ships these classes under different packages, some with short names like a0, j0, l1, u0, z and z0 whose meaning is unclear. SizeModifier already comes from z, and the h0 material imports already resolve. So the file mixes two worlds and cannot compile.

The main fix is to point each import at the class the project really has. GridCells, LazyDslKt, LazyGridKt and LazyListScope move to a0. The FunctionN interfaces move to an, Lambda to bn, and the runtime types (Applier, Composer, ScopeUpdateScope and the rest) to j0. Layout and Arrangement go to z, Color and ColorFilter to z0, and Modifier and Alignment to u0. A few live under app packages: BackgroundKt, ComposablesKt and TextUnitKt in app.common, PaddingKt in app.pokedex.util, ClipKt in app.update, ComposableLambdaKt in app.analytics, and Intrinsics in app.api.internal. The platform imports for ViewConfiguration and the composition locals keep their androidx.compose.ui.platform package. Another screen in the project is being moved the same way, so I follow that direction.

Renaming imports alone is not enough, because several signatures differ here. SizeKt has no two-argument fillMaxWidth(modifier, fraction). It exposes fillMaxWidth$default(modifier, fraction, mask). Calling it with 0.0F and a mask of 1 asks for the default fraction, which is probably full width. That matches the current 1.0F, so I use that form at every call site: the card Surface, the padded content, the title and the region image. LazyRow and LazyColumn here take one fewer leading parameter, so the trailing true goes and the builder moves up one slot. The composer, the 0 and the 127 trail as before. LazyListScope.items takes count, one nullable argument, then the item content, so one null disappears. The inspector helper for SizeModifier is not available as InspectableValueKt.getNoInspectorInfo(). The value that plays that role appears to be the static c1_2.z, passed where the Function1 went.

I keep everything else as it is: the group keys, the changed flags, the CircleShape clip, and the 160 or 150 image height depending on whether a region has more than two version groups. The items still have no keys, so item state follows position, as the comment says. Changing that would alter behaviour, and that is not the goal.

The risky points are the argument positions that shift. I still need to check that 127 remains the right defaults mask for the shorter LazyRow and LazyColumn signatures. I also need to confirm which of the remaining items parameters the null now fills. If any of the seven leading parameters is not nullable or has moved, the list could end up with wrong padding, direction or flinging. I should also confirm that mask bit 1 on fillMaxWidth$default really means "use the default fraction" and not something else.

Beyond compiling, a check should render the Pokedex list with several regions and confirm that cards, titles and region images span the full width. It should confirm that each region's Pokémon row scrolls horizontally and that clicking a Pokémon calls the callback with the right model. It should also confirm that list order and item state match the input list.